FriendsActionInvoker, like many sibling callback classes, implements an opaque interface c56 and returns the unclear value m1f.a. That makes its role hard to read and keeps it from being used wherever a standard Kotlin two-argument function is expected. It should be a plain Kotlin function of two arguments that returns Unit.

Today FriendsActionInvoker implements c56 and switches on kind. One branch sends a FriendActionState built from the second string to viewModel.uiEvents. The other branch sends an ErrorState the same way. Both branches return m1f.a. The invoke signature, with two Object parameters and an Object return, already matches kotlin.jvm.functions.Function2. The return value is plainly the Unit singleton. So the cleanest fix is to implement Function2 and return Unit.INSTANCE. Adding a new wrapper interface would keep the opacity. The dispatch and the getClass null checks stay as they are.

The same conversion is being applied across the sibling invokers. Composable ones also swap ue2 for Composer, but this class takes no composer, so only the interface, the imports and the return change here. Any code that still types these objects as c56 needs a look. Callers that test identity against m1f.a also need a look. A test should check that each kind emits the right event and that invoke returns Unit.INSTANCE.